Several validators and parsers, including the city walking data checks, call string helpers with unclear names such as `v1.i.A0` to trim input. The code is hard to read and review. These calls should use the named Kotlin standard library equivalents. Validation results must not change: the same keys, names and coordinates should be accepted or rejected as now.

In this validator, `v1.i.A0` is applied three times, each followed by `toString()`: to the raw city key before lowercasing with `Locale.ROOT` and matching `CITY_KEY_PATTERN`, to each localized name before the 1–100 length check, and to the hotspot name at index 2. A comment elsewhere says text is "blank after A0", so the helper probably trims. The name hides that. I plan to call `kotlin.text.StringsKt.trim` directly instead. I am not switching to Java's `String.trim()` or `strip()`. Java's `trim()` only drops characters up to U+0020, while Kotlin's trim uses Kotlin's whitespace test, so a name padded with other Unicode whitespace could pass or fail the length bounds differently. The null guard before the key trim stays in place.

The same swap applies across the project wherever `A0` appears: the update dialog fields, point formatting, poi tags, analytics URL and route share parsing. The related `f0` and `v0` calls in those places become `contains` and `substring`. `v1.i.B0` and `v1.q_2.X` still need a separate look. Tests should cover city keys with surrounding spaces and mixed case, and names that are empty or over 100 characters only after trimming. They should also cover whitespace beyond ASCII spaces.